The registration screen's init method still casts every findViewById result explicitly, even though the inferred generic return already gives the right view type. These redundant casts add noise and lint warnings. Registration views should be looked up without them, matching the rest of the app.

Right now init in RegisterActivity wraps each findViewById call in an explicit cast: EditText for name and the three contact fields, Button for mRegister, and ScrollView for scrollView. findViewById can return the field's type through generic inference, so these casts add nothing and the IDE flags them as redundant. The same cleanup is going into Edit_Numbers and ReceiveActivity, and this screen should read the same way. I'm only dropping the casts, not switching to view binding or another lookup approach, because that would touch layouts and other code for a cosmetic goal.

Behaviour should not change. Each field is already declared with the matching type, so inference picks the same target, and a wrong view type still fails at the assignment as before. This probably relies on a compile SDK of 26 or higher, where findViewById is generic; that still needs a check. The title text and the iregex and niregex patterns stay as they are. No new test is needed. The screen should still build and register exactly as before.